On the feed's GIF tab, a failed request leaves the grid stuck. If a pull-to-refresh fails, its spinner keeps turning. If fetching the next page fails, the load-more spinner stays up and scrolling to the end never asks for that page again. Scrolling to the end while a page is already being fetched can also start a second request for the same page. New results are put into the grid's list from a network thread while the adapter may be reading that list. Failures should end the loading cleanly and let the user retry. Only one page should be fetched at a time. Results should reach the list only on the UI thread.

Right now both Tenor callbacks in the feed activity have empty onFailure bodies. For a refresh, gifSwipeContainer is only set back to not refreshing inside the success path, so a network error leaves the spinner turning. For load more, startGetMoreGiphyTask sends a request with tenorSearchResponse.next and does nothing on failure. giphyRV keeps its more-progress view and its loading-more state, so the list never asks for the page again. Nothing stops a second call to startGetMoreGiphyTask while one is in flight. Two requests with the same cursor could both append, which would put the same GIFs in the grid twice.

There is also a threading problem. In the refresh success path, copyShadow runs on the OkHttp callback thread, before the runOnUiThread block. In the load-more path, results.addAll and the next and weburl updates run on that thread too. The adapter reads tenorSearchResponse.results on the UI thread, so the list can change under it between a layout pass and notifyDataSetChanged. The fix is to parse on the callback thread and make the parsed response final, then do the copy, the append and the cursor update inside the UI runnable, right before the adapter is notified. That also means the cursor only advances once the page is actually in the grid.

To keep to one page at a time, I'll add a boolean field, fetchingGifData, that is only touched on the UI thread. startGetMoreGiphyTask returns at once when it is set. It is set just before the request goes out, only when the network is connected, so with no connection it never gets stuck true. It is cleared in the UI runnable after the append, and in the failure runnable. The SuperRecyclerView loading-more state could perhaps serve as the guard instead, but its exact behaviour would need a check, and an explicit flag owned by the activity is easier to reason about.

On failure, the load-more callback posts to the UI thread. There it clears the flag, calls hideMoreProgress, and calls setLoadingMore(false), so the next scroll to the end triggers the request again. The refresh failure only needs setRefreshing(false). Both callbacks first get the activity from the weak reference and return if it is gone. One edge case is that a response whose body fails to parse would throw in onResponse. That path is not covered here and probably deserves a later look.

The same pattern has to be applied elsewhere. In GifSearchActivity, a null parse result must hide the more-progress view and reset loading-more. A failed search must dismiss the loading snackbar and clear fetchingData, or start the search for a newer word if one was submitted meanwhile. GifViewerRVAdapter needs the same handling when its JSON is null. The mAdView teardown in onDestroy is a separate cleanup that goes with these changes.

The tests should pin down several things. After the first load, a page that fails and is then scrolled past again must still be requested and arrive. While the UI thread is busy, the results size must not change, even if the response has already come back. The combined list must end up with exactly two pages of distinct ids. Refresh must still bring back the first page. For search, with the server down, submitting a word must end with fetchingData false and no snackbar. Afterwards a new search and load more must still work, and the pager's related GIFs must recover after a failed page.